When the user switches city on the contacts list, an auto-services request for the previous city can finish after the new city's request has started. Its result, or its error, then overwrites the list or error state for the city now selected, so the screen shows services or an error from the wrong city. Only a response for the city currently selected should update the screen. The city lookup and the check for an empty fallback list also fail when given a null value and should handle it without crashing.

The controller keeps a `cityId` field and starts a request with `retrofit.getAutoServicesList(hawkHelper.getToken(), cityId)`. It saves the results through the realm helper and maps them into a pair of list and error. The `ApiSubscriber` callbacks always write `autoServices` or `error` and call `showError()` or the success path. Nothing ties a callback to the city it was requested for. When `getCity()` emits a new city and a new load begins while the old one is still running, whichever response lands last decides what the user sees. That may be the old city.

I plan to capture the city in a final local, `requestCityId`, before subscribing. In both `onDataLoad` and `onDataError` I will return early when `TextUtils.equals(requestCityId, cityId)` is false. `TextUtils.equals` handles a null `cityId`, which the comment says forces the attach branch. Unsubscribing the previous request is another option. But the subscription is probably not kept anywhere I can cancel it cleanly, and the stale result would still be saved to realm, which is harmless. A stale response has to clear `loading` somehow, though, so I need to check where `loading` is reset and make sure the early return does not leave it stuck.

I am also guarding the pair's list against null before `isEmpty()`, and `city` against null in the `getCity()` subscriber, since `city` may be null when `throwable` is set. A test should fire two loads for different cities, complete the first one last, and assert that the list and error reflect only the second city. It should cover both the data path and the error path.